When a CEL file fails to read, CelData throws a CompletionException but leaves the reader object open and its data in memory. Repeated failures over many or corrupt files leak file handles and memory. Every failed read should release the reader's resources before the error reaches the caller.

Right now each of the three failure paths in CelData builds an error message and throws a CompletionException. Two of them add a "may be corrupt" note for the file, and the third wraps the caught exception with the text from cel.getError(). None of them closes or clears the cel object first. When a read fails partway, the reader probably still holds its file handle and whatever it had loaded, and nothing releases them once we throw.

I'll call cel.close() and then cel.clear() just before each throw. I considered a finally block, but on success the caller probably still needs cel. In the exception path the order matters: I read getError() into a local before closing, because clearing may reset the error text. A test should force each failure, check that the exception message is the same as today, and check that the reader ends up closed.